The test Javadoc comments point to "jobs" by number ("Jobs 17 to 26, continued", "Job 26:", "Job 19:"). Those numbers mean nothing to someone reading the tests on their own, and they age badly. Each comment should say what the tests cover in plain words, so the documentation stands alone and stays accurate.

Right now the class comment of ContactsMoreTest starts with "Jobs 17 to 26, continued:". Two method comments, the ones above changeBusinessScreenKeepsOneEntryChosen and labelOfTwoContactsIsSavedAndListed, start with "Job 26:" and "Job 19:". The rest of each comment already says what the test does. So the numbering is only a label tied to some outside plan, and it says nothing about the behaviour. I will drop the job prefixes. For the class comment I put "Contacts, continued:" in place of the range, so it still points to the main contacts test class. The method comments just start at their description, with the first letter made upper case.

The same prefix appears in the other test classes, so they need the same cleanup to stay consistent: ContactsTest, MessagesTest, MessagesMoreTest, MessagesWarnTest, AccountTest, ContactsAddTest, FindTest, MineTest, ShishiWorkTest, ShishiMoreTest and SharedJobsTest. Each of those keeps its existing list of covered areas and loses the job numbers, and MessagesMoreTest puts "Messages, continued:" in place of its range. I will also search the project for any other "Job N" mentions in comments. Only comments change and no test logic does, so the tests should behave exactly as before and there is nothing new to test.